Some local variable names in ApiModule are misleading or break Java naming conventions. In the location callback, the map that holds a successful fix is called `errorInfo`. In `checkMemory`, a mutable local uses the constant-style name `MAX_HEAP`. Readers get the wrong idea about what these values are. The names should match their purpose, and behaviour and the data returned to JavaScript should stay exactly the same.

In the location listener, when `location.getErrorCode()` is 0, the code builds a WritableMap with latitude, longitude and the address, invokes `mCallBack` with it, and clears the callback. The map is named `errorInfo` even though it only exists on the success path. That suggests an error payload to anyone skimming it. I'll rename it `locationInfo`. The keys "latitude", "longitude" and "location" stay as they are, so the JS side sees no difference. In `checkMemory`, `MAX_HEAP` is a reassigned local, so upper-snake case is wrong for it. I'll rename it `maxHeap`. I'll also drop the redundant `(int)` cast on the literal 128, since it is already an int.

This is a pure rename with no logic change. The SDK < 19 and < 256 clamp to 128 still applies, and so does the < 192 threshold for `lowMemory`. A test, if any, should pin that `checkMemory` still reports `lowMemory` true below 192 MB and false otherwise, and that the location callback still receives the same three keys. The same kind of cleanup is happening in DeviceInfo, where `mSharedPreferences`, `str1` and `mSmcAndroid` get clearer names. I'll keep this change confined to local names.